Playback progress polling builds two of its handlers as throwaway inline lambdas: one reads the buffered position, the other writes the secondary position. Every other handler in the same function is a shared, kind-tagged action. These two should work the same way, so the handlers stay consistent and reusable without any change in behaviour.

Right now, in pollPlaybackProgress, seekHandler is a lambda that returns bufferState.longValue, and additionalHandler is a lambda that assigns a Long to bufferState2.longValue. Next to them, volumeHandler and userHandler are built from shared action types, such as SearchRetryAction with a trailing kind of 2. I want these two handlers to use the shared app.cache.ui handlers too: SwitchSupplier over bufferState with kind 9, and PositionSetter over bufferState2 with kind 15. This is the same move I'm making for welfare ad clicks. That click logic is copied in several places, and the copies already differ: some open the link with FLAG_ACTIVITY_NEW_TASK and others don't. It now goes through one runnable.

The risk is that the kinds are wrong. I still need to confirm that SwitchSupplier kind 9 simply returns the state's long value, and that PositionSetter kind 15 simply assigns it, with no clamping or side effects. I also need to confirm that both fit the function types the consumers of seekHandler and additionalHandler expect. A test should check that polling still reads the buffer position and writes the secondary state exactly as the lambdas did.